The CMap writer decides whether to emit a code-to-CID block using font properties and lookup sources that no longer match how the font object describes itself elsewhere. Embedded fonts can therefore get the wrong kind of mapping or wrong CIDs. The emitted CMap should follow the font's actual format and character data so text renders and extracts correctly.

Today `writeBody` sorts the mapping entries by priority and writes a count that equals the number of lines that follow. When the parent has CID encoding and a Unicode range, it writes a `begincidchar` block. For each entry it looks up the glyph id in the parent's char map and writes CID 0 when the glyph is missing. The rest of the font pipeline now describes the font through different accessors, such as the PostScript name in `CMapEncoder`. This writer still asks its old questions, so its branch choice and CID lookup can drift from the real font.

I plan to switch the writer to the parent's current sources. Entries will come from `getValueCache()`. The branch condition becomes `isCff() && isSymbolic()`, and CIDs come from `getTables()`. I could keep the old accessors as thin wrappers, but that would leave two sources of truth. The missing-glyph fallback to 0 and the count-equals-lines rule stay the same. Other callers of the old accessors probably still need a look. A test should cover a symbolic CFF font: the `begincidchar` count must match its lines and an unmapped glyph must yield CID 0. It should also check that a non-symbolic or non-CFF font skips this branch.